The calendar dialog's scroll listener, which shows or hides the sub-limit days container, is written against in-house wrapper types for the scroll listener and layout manager. It also calls opaque layout-manager methods (v, D, O0) instead of the real RecyclerView API. I want it expressed in plain RecyclerView terms, so it is readable and keeps compiling as the surrounding calendar and list code moves to the library API.

Right now SubLimitScrollListener extends shared.ScrollListener and reads the calendar's layout manager as shared.LayoutManager. After checking it is a LinearLayoutManager, it pulls three numbers through the methods v, D and O0. Judging by how they are used, and by the sibling RecyclerScrollListener doing the same job, these are the child count, the item count and the first visible position. Their names are unclear, which makes the threshold logic around daysRange hard to check. I will extend RecyclerView.OnScrollListener directly, type the layout manager as RecyclerView.LayoutManager, and call getChildCount, getItemCount and findFirstVisibleItemPosition. The instanceof guard, the early return that leaves visibility alone, and the container lookup stay as they are.

I am not reworking the wrappers in the shared package. The CalendarDialogFragment side already moves to addOnScrollListener, so the listener has to be a real OnScrollListener anyway. The threshold arithmetic should not change. A test should pin down that for a given daysRange, total and count, the container's visibility flips at the same position as before. It should also check that a non-linear layout manager leaves visibility untouched. I still need to check whether anything else depends on shared.ScrollListener before it can go.